After expanding a playlist, AudioService still holds the old, unexpanded playlist instead of the expanded one. A cancelled expansion also continues on through the later checks. Playback should follow the playlist that the broadcasts announce, and the tests should verify that it does.

The PlaylistManager variants call AudioService.onPlaylistExpanded with the playlist as it was before expanding. In the 1517 variant this is currentPlaylist, and a comment notes that it is the pre-expansion version. They also call onPlaylistLoaded from inside the loading step, before the broadcast decides whether the load counts. The result is that AudioService.playlist can disagree with what receivers are told. Each manager should hand AudioService the expanded playlist and should notify onPlaylistLoaded only on the branch that broadcasts the load. Moving the calls is better than adding comments that explain the mismatch. After a cancelled expansion the code should return right after broadcastError, so it does not fall through.

The existing expansion test checks the broadcasts, so it should also check that the expanded playlist is the same object as AudioService.playlist. In the saved-and-reload helper, the track count should already be 3 immediately after expanding, before any LOAD.